The vibration helper in the shared util package is still named `vibrate2`, which looks like a leftover duplicate name. Call sites such as the PIN-rejection alert on the create-PIN screen should call it as plain `vibrate`. The behaviour must stay the same: a shake plus a short buzz when a PIN is rejected.

On the create-PIN screen, `alertPIN` shakes the `createPIN` input view with YoYo's Shake technique for 1000 ms. It then calls `vibrate2(it, 500)` inside `activity?.let`, so the phone only vibrates while the fragment is attached. The helper comes from `id.dorbedor.baseapp.util`. The "2" suffix is unclear and suggests a second variant sitting beside an older one. The helper is probably being renamed, or folded into a single `vibrate`, in the util module, and every caller has to follow.

Here that means swapping the import and the call. The arguments and the null-safe activity guard stay as they are. I still need to search the project for other `vibrate2` references so nothing fails to compile. I also need to check that any existing `vibrate` in the util package has a compatible signature, (context, duration in ms). A quick check that a rejected PIN still shakes the view and vibrates is enough.